The main screen registers a media route callback for cast discovery when it starts, but never unregisters it when the activity is destroyed. The router probably keeps a reference to the destroyed activity and can keep firing route events into it. That leaks the activity and risks stale callbacks after rotation or exit. Route discovery should stop cleanly with the activity's teardown.

Right now the setup code builds a `MediaRouteSelector` for remote playback and calls `mediaRouter.addCallback` with an anonymous `new MainPageMediaRouteCallback(MainPage.this)` and flag 4. Because nothing holds that instance, there is no way to call `removeCallback` later. `MediaRouter` is obtained through `getInstance`, so it probably outlives the activity. A callback that holds `MainPage` would then pin it and keep receiving route changes after destroy. The destroy path already unregisters `screenReceiver`, `connectionReceiver` and `componentCallbacks` under null checks, so media routing is the odd one out.

I'll keep the callback in a private `mediaRouteCallback` field, assign it just before registering, and in the destroy method call `mediaRouter.removeCallback` only when both `mediaRouter` and `mediaRouteCallback` are non-null. The guards matter because setup may not have run, for example if the activity is destroyed early or that branch is skipped. I'm putting the removal next to the other unregisters, before the player and cast teardown. That way no route event arrives while players are being released. I'd rather do this than move registration into start/stop pairs, because that would change when discovery runs. A test should check that after destroy the router no longer holds the callback, and that destroy doesn't crash when setup never ran.